Several composable screens, including the bottom navigation tabs and their balloon contents, build their remembered content lambdas through our own helper, `ComposableUtils.rememberLambda`, instead of using the Compose runtime's equivalent directly. That helper is an extra layer we maintain for no clear gain, and it stands in the way of retiring the `app.compose.util` utilities. Every such call site should use the runtime's remembered-lambda facility itself, and nothing should import `ComposableUtils` any more. The integer keys, content objects and on-screen tab behaviour must stay exactly as they are.

In this class, each of the six tab branches builds two `k1.c_2` content lambdas and passes them into `TimingSaveStep.show` or `BottomNavItems.NavItem`. The first branch wraps two `TabItemContent` instances with variants 0 and 1. The next two wrap `PanelContentLambda` with variants 0 and 1, then 2 and 3. The last three mix `LabelContentLambda`, `StatusIconContent` and `PanelContentLambda`. All twelve lambdas go through `ComposableUtils.rememberLambda(key, content, composer)`. Each has its own fixed int key, such as 1742837174 and -1985303303 for the first tab.

The helper already returns a `k1.c_2`, and its arguments look like those of the runtime call `k1.d_2.e(key, block, composer)`. So it is probably a thin forwarding wrapper. Before I swap anything I still need to open `ComposableUtils.rememberLambda` and confirm that it adds nothing, such as extra grouping, a different tracking flag, or its own remember call. If it did, calling the runtime directly would shift the slot table and change recomposition behaviour. If it only forwards, the call is pure indirection and can go.

I am replacing each call with `k1.d_2.e` and leaving the key, the content object and the composer argument untouched. The keys are what Compose uses to give each lambda a stable identity across recompositions. Changing even one could make a tab's icon or label lose its remembered state. So I am copying every key literally. I am not going to inline the lambdas as ad-hoc objects or restructure the `TimingSaveStep.show` and `NavItem` calls. That would be a larger change with more ways to break the slot layout, and it gives no benefit here. The declared type stays `k1.c_2`, so nothing downstream needs to change, and the flag constant 1600512 passed alongside stays as it is.

The same helper is used elsewhere, so the import of `app.compose.util.ComposableUtils` goes from this file and from every other caller. `NavBarContent` uses it inline inside the `t0.l_2.c` call and for the `BalloonContent2` and `BalloonContent` wrappers passed to `hj.f_2.a`. `ActionHandler` uses it for its icon and label pairs. `AnimatedPanel` uses it for the `HomeSwitchContent` button body. Further files probably use it too. I'll search the whole project for `rememberLambda` and the import, so that no reference is left before the utility class itself is considered for removal.

There are a few edge cases to watch. In the first branch, `TabItemContent` captures `selectedTab`, and the label lambdas capture `selectedTabState`. Those captures belong to the content objects, not to the wrapping call, so switching the call does not change what they see. In `NavBarContent`, the inline `k1.d_2.e` calls sit inside an argument list whose flags are computed as `(intValue & 14) | 1600512`. I have to keep that expression intact and only change the callee. Composition order within each branch must also stay the same, with the first lambda before the second, because the composer assigns groups in call order.

A compile after the swap and import removal is the first check. If any caller still references `ComposableUtils`, it will fail once the class goes away. On the behaviour side, a test or manual pass should confirm three things. Every bottom-navigation tab still renders its icon and label. Selecting a tab still highlights it, which comes from the content objects reading `selectedTabState`. The balloon contents for the second and third positions still open through `onClick` and `onSettingsClick` respectively. A UI test that switches tabs and checks that each keeps its state across recomposition would catch a mismatched key.